The rotated graphical schedule screen carries dead code: locals that are assigned and never read, plus a findViewById call whose result is thrown away. The same leftovers exist in the sibling schedule view and in the download and background parsing code. They raise unused-variable warnings and make the drawing logic harder to follow. The wanted outcome is cleaner code with no behavior change.

In GraphicalScheduleRotate, the category-colors branch calls pdfCell.findViewById(R.id.graphical_schedule_event_main_layout) and discards the result, so it only costs a view lookup. The hour-label loop sets oneHour from timeOffset and builds a halfHour string, and neither is ever read. Each label is just the zero-padded hour plus ".00", wrapped with hour % 24. In calculateStartEndTimesAndFilter, a filterIds HashSet is created and never used. I am dropping these statements rather than wiring them up, because nothing shows half-hour labels or a filter-id set are wanted. Using them would change behavior, and this is meant to be a pure cleanup. The only check I need is that none of these expressions has a side effect. findViewById does not, and the rest are plain assignments.

GraphicalSchedule has the same pattern, pixelStartTime and t2, so I clean it up the same way. BackgroundThread and DownloadJob hold one-to-one aliases of fileName (url, string), so I inline fileName there. A short temporary in the favorites loop collapses into the add call. No new test is needed. The existing schedule rendering and download/parse paths should behave exactly as before, with the same hour labels and the same file names passed on.